On the Today's Student screen of level one, module 1.5, the student list uses the same adapter as other screens. This screen needs row behaviour of its own. The aim is to change how this list's rows work without touching the other screens that share the current adapter. Other features must not be put at risk by a change meant for this one screen.

Right now TodaysStudent1_5 builds a TodayStudentAdapter from mImageDetails and the activity, then sets it on the RecyclerView. Before that it calls setItemViewCacheSize(mImageDetails.size()). The comment explains this keeps every row alive once created, so rows that scroll out of view are not rebound. The adapter is the same class other modules probably use. Any change to its binding or its state handling for this screen would also reach those callers, and I can't vouch for them without checking each one.

So I'll point this screen at a separate adapter class, TodayStudentAdapter2, with the same constructor shape: the list and the activity context. Only the import, the field type and the one construction site change. The other option is to add a mode flag to the shared adapter, but that mixes two behaviours in one class and still puts the other screens at risk. The new class has to exist in the adapter package with a matching constructor. I still need to check whether anything in this activity calls adapter methods beyond setAdapter, because the new class must expose those too. The cache-size call stays as it is. A test should load a list longer than the screen, scroll through it, and confirm the per-row state survives and submission still reads it correctly. Another screen that uses the original adapter should also be checked to confirm it still works as before.